The messaging service that shows push notifications and picks the balance out of incoming messages does not build against the current Firebase Messaging and AndroidX notification libraries. It calls methods and a style class under short, unclear names such as c_2(), a() and b(), which those libraries' public API does not provide. It also imports SessionStore from a package the rest of the app no longer uses. The service should compile against the real library API and the shared SessionStore location. Notifications and balance parsing should keep working as they do now.

Right now onMessageReceived reads the message through remoteMessage.b() and remoteMessage.c(), then .a() and .b() on the result. It passes those values to showNotification and matches the title against balancePattern to fill balance. showNotification builds with a style made from NotificationCompat.c_2().a(title), finishes with mBuilder.a(), and posts under id 1. These names are not part of the public NotificationCompat or RemoteMessage API, so the file cannot compile against the real libraries. The SessionStore import points at com.norvalia.beans. The other classes I am touching now import it from com.norvalia.model, so this file needs to follow them.

I will map each unclear call to the public method that matches how it is used. The check on message size becomes getData().size(). The object that is null-checked and read for text becomes getNotification(). Its first and second strings become getTitle() and getBody(), because showNotification takes the title first and the regex comment says only the title is searched. The style becomes BigTextStyle with bigText(title), and the final builder call becomes build(), since its result is assigned to a Notification. I am only changing names. Any change in behaviour here would mix with the rename and make both harder to check.

The builder chains still contain .a(true) and .d(1). Those calls and their arguments still need a look to confirm which real setters they should be. I also need to confirm that com.norvalia.model.SessionStore offers whatever this class uses from it. Elsewhere getMemberType now seems to come back as a String, so every SessionStore call in this file probably needs checking against the new class. The other files in this effort rename Volley and ActionBar calls the same way, and this file should use the same naming.

A test should send a message whose notification title is "Credited (BAL: 250.50)" and confirm balance becomes "250.50". It should also confirm a title containing "(BAL:250)" gives "250". It should check that the posted notification uses id 1 and carries the title as its big text, and that the title and body reach showNotification in that order.